The binding class for the mining-upgrade info bottom sheet can only store a MiningUpgrade through its setter. Callers cannot read the bound upgrade back, and they have no convenient static way to inflate the layout. Code that shows this bottom sheet needs both: it should inflate the binding directly and read the current upgrade.

Right now BottomSheetMiningUpgradeInfoBinding extends ViewDataBinding and declares an abstract setMiningUpgrade. It has no accessor for the value it holds and no inflate entry point like other data-binding classes usually have. That means the code showing the sheet has to go through DataBindingUtil or hold the upgrade separately. The class probably already has an mMiningUpgrade field, and I'll return that through a nullable getter. The getter does not need to be abstract.

For inflation I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.bottom_sheet_mining_upgrade_info and a null component. This follows the generated-binding convention, so I import R, LayoutInflater and ViewGroup. root may be null when attachToRoot is false. I still need to check that the layout resource exists under that name and that the callers in the bottom sheet fragment switch over. A test should check that inflate returns a non-null binding for that layout. It should also check that getMiningUpgrade returns whatever setMiningUpgrade stored, including null.